The REST JDBC adapter's column type classes no longer compile against the current autorestphoenix type API. The API's context type used by type construction has changed, and the accessor for a column's SQL type code has been renamed. The adapter needs to build against the new API so that its precision and scale reporting for float/real/double-style codes keeps working and the driver can ship on the updated library.

RestColumnType extends DataType2 and overrides getPrecision, getMinimumScale and getMaximumScale. Each override switches on getSqlType() to give codes 6, 7 and 8 fixed behaviour. Code 6 gets precision 24, and 7 and 8 get 53. For these codes the minimum and maximum scale are both null, and every other code defers to the superclass. The constructor takes a TypeContext and hands it to super. SqlTypeMapper builds the column type in newValue, which takes a TypeProcessor. The updated API has both of these parameters as TypeInfo, and it exposes the code through getTypeCode instead of getSqlType, so the old names no longer resolve.

I'm doing a direct rename rather than wrapping or adapting the old types. There is nothing to bridge: the constructor just passes the context through, and newValue just passes its argument on. So RestColumnType's constructor and SqlTypeMapper.newValue both take TypeInfo, and the three switches use getTypeCode(). The case values and results stay exactly as they are. Other adapter classes that call getSqlType or the old context types probably need the same treatment, and I'll check them. A test should confirm that codes 6, 7 and 8 still report 24, 53 and 53, that their scale bounds are null, and that some other code still falls through to the superclass.